In Distance Summary, the Week tab's range starts on the calendar's first day of the week, which is Sunday in the default locale. It should start on the following day, Monday with a Sunday-first locale. The start must never fall after today, so the week shown always contains today.

Right now the week case sets calTo to the end of today and calFrom to the start of today. It then sets calFrom's DAY_OF_WEEK to cal.getFirstDayOfWeek(). With Sunday as the first day, that makes Sunday the start of the range. The wanted start is the next weekday, so I use getFirstDayOfWeek() + 1. Calendar.set(DAY_OF_WEEK, …) stays inside the current calendar week. On the first day itself, for example a Sunday, Monday + that week therefore lands after today. So when calFrom is after calTo, I move it back one WEEK_OF_YEAR. I still need to check how + 1 behaves in a locale where the first day is Saturday (7), because 8 is not a valid weekday. It probably relies on lenient rollover and needs a look.

The test should compute the expected start the same way, including the step back when it lands after today. It should assert that tv_from_date contains that date in dd-MM-yyyy, so it passes on any weekday, including the first day of the week.